When the player steps on an instruction point in a stage, the hint dialog opens, but it only puts the instruction's drawable in the title-bar icon slot, and nothing plays. The instruction entries are meant to be animations, such as the walking demo, so the player never sees the movement being taught. The hint should show the instruction's animation running inside the dialog. The game should stay paused while the hint is open and carry on once it is dismissed.

Right now showInstruction checks leaving, the index bounds and isDialogShowing. It then builds an AlertDialog with the hint title, looks up CommonData.instruction[no] as a drawable and, when the id is non-zero, passes it to setIcon. An icon is drawn as a static image, so an animation-list resource never starts and can barely be seen. I'll put a new ImageView into the dialog with setView, set its background to the looked-up resource, call showDialog as before, and then start the background's AnimationDrawable. I use the background and not setImageResource because the background is what I cast and start. This means every instruction entry must resolve to an animation-list. A missing id, or a resource that isn't an AnimationDrawable, would now break where it used to fall back to an icon-less dialog, so I still need to check the entries in CommonData. Pausing is left to showDialog and the existing timer handling.

For the test, the fake map server needs a way to place an instruction point. A 'V' in the grid becomes a VIEW object with No 0 in the Instruction object group. The test lays out a stage with S, V and U, taps to walk the player over V and waits for the dialog. It asserts that the view's background was created from R.drawable.walk_animation, that it is running, and that timerPause() is true. It then presses the positive button, idles the main looper and checks that timerPause() is false. Last, it waits for getmKeyNum() to reach 0 to show the game carries on.